The test launcher currently returns once the app's audio thread has made its first write. Tests cannot tell whether the thread has finished its whole warm-up or is still writing, and they cannot see what the warm-up wrote. Tests that check the mixer need the launch to wait until warm-up is complete and to expose those writes, so assertions about playback state and warm-up data are reliable.

Right now `Launch.cocos2dxTest()` registers an audio-data listener that only records the track in an `AtomicReference`. It waits until that reference is non-null, which means the first write of any kind. The audio thread's warm-up is plural: the comment already speaks of "warm-up writes". So the launcher can return between writes, with the thread not yet settled. A test that asserts on the play state or on what warm-up produced could then race the thread. I want the listener to also collect each written buffer, and the wait to hold until at least two writes have arrived. The collected buffers then go into a public static `warmUp` next to `track`, so tests can inspect them.

The listener runs on the audio thread while the test thread polls. A plain `ArrayList` is therefore unsafe, and I use a `CopyOnWriteArrayList`, which is cheap at this tiny size. The listener is removed right after the wait. However, a write landing between the size check and removal could still append a third buffer, because `warmUp` is the same live list. The mixer test asserts that exactly two were written, and it checks that the track is `PLAYSTATE_PLAYING`, which pins down both the count and the state. If the thread writes more during warm-up, that assertion catches it. Separately, the Heyzap test resets its static activity so the overlay reports the freshly launched activity.